The landscape quotation chart screen does not manage its own kline stream subscription, so it can lack live candle updates. Leaving it or going into the background can also disturb the kline subscription of the screen underneath. The chart should receive live klines only while it is visible. Separately, starting the screen with a null activity should do nothing, as its documentation promises.

The companion `start` says that nothing is started when the activity is null, but it builds the Intent and goes on anyway, so I add an early return. The main gap is that nothing ties the kline subscription for `symbol` and `interval` to what is on screen, so the horizontal chart either misses live updates or holds a subscription longer than it should. I subscribe in `onResume` and unsubscribe in `onPause` through `quotationDataSource`. `onStart`/`onStop` would be the obvious alternative, but this screen is usually opened over another chart screen that probably watches the same symbol. The order of callbacks is what matters: this activity's pause runs before the screen below resumes. So if I drop the subscription in `onPause`, the screen below can re-subscribe afterwards and keep its stream. With `onStop` this screen's unsubscribe would land after that and could cancel the lower screen's subscription. I record this in a comment.

There is an edge case if `interval` changes while the screen is resumed. Pause would then unsubscribe a different interval than the one resume subscribed, so I still need to check that the interval-switching code re-subscribes. `onDestroy` needs a look for any cleanup that would now run twice. A test should check three things: one subscribe on resume, a matching unsubscribe on pause, and that returning to the screen below leaves that screen subscribed.